When a split-screen listener registered with its own executor is unregistered while callbacks for it are still queued on that executor, those callbacks may call a different listener or fail, because the target is resolved only when the task runs. A callback that was queued for a listener should always reach that same listener, even if the set of registered listeners changes before the executor runs it.

The ListenerDispatcher loops over impl.mExecutors and posts one task per entry to that listener's executor. Each task captures the loop index, not the listener, and calls impl.mExecutors.keyAt(index) when it runs. The existing comment admits the catch: mExecutors has to keep the same entries and order until every posted task has run. Unregistering a listener breaks that. The index then points at a different listener, so the callback goes to the wrong one, or it falls past the end of the map. Any executor that defers work, like a handler or a queue, is exposed to this.

My fix is to read keyAt(i) at post time and let the lambda capture the listener itself, in onGestureEnd, onGestureStart, onSoScFocusChanged, onSoScStateChanged, onSplitBoundsChanged and, probably, the other dispatch methods too. I prefer this to snapshotting the map or blocking unregister until the queues drain. It is local, it needs no locking, and it matches what a caller expects: anything posted before unregister still gets delivered. One side effect is that an unregistered listener can get one last callback, and the test is written to treat that as intended. The test in inProcessListenerGetsState registers a second listener whose executor only collects tasks in a list. It calls enterPair, unregisters that listener, idles, runs the queued tasks, and asserts that onSplitVisibilityChanged(true) reached it. The first listener's check still expects SOSC_STATE_FULL_OPEN.